Preference reads across the app go through a helper with an unclear name, `a_2.K`, imported from a package that looks like a library namespace. This hides what the call does. Reading stored values such as the Metrix attribution JSON should use a clearly named app utility instead. That way maintainers can follow where preferences come from.

Right now `AttributionHelper`'s initialization reads the stored "metrix_attribution_json" value through `a_2.K(appContext, ...)`. It treats null, empty or "-1" as no attribution and otherwise normalizes the stored JSON. The helper's name says nothing, and its package sits under `androidx.room.migration.bundle`, which makes it look like library code rather than app code. The same unclear calls (`K` for reads, `d0` for writes, `N` for the network check) are spread through many other classes. So I'm moving them all to a helper in `ir.dradatix.app.utility` with descriptive names and doing a one-for-one substitution at every call site.

Here I only swap the import and the read call. The null, empty and "-1" handling stays exactly as it is, so behaviour only holds if the new `getString` returns the same values as `K`. That means the same preference store and null for a missing key, which I still need to confirm. A test should check that a stored JSON value is normalized and that a missing value or "-1" leaves `attributionJson` null.